The whitespace crop in BitmapResizer cuts one pixel too many. The cropped bitmap loses the last column and row of real content on the right and bottom edges. An all-white input yields a zero-size result. Cropping should keep every content pixel, edges included, and always return a valid bitmap.

cropWhitespace scans in from each edge and records xCropLeft, xCropRight, yCropTop and yCropBottom. Each one marks the first column or row that holds a pixel that is not exactly opaque white, so each bound points at a content pixel and is inclusive. The width and height, though, are computed as the plain difference xCropRight - xCropLeft, which treats the right and bottom bounds as exclusive. That drops the last content column and row. For an all-white bitmap every bound stays 0, so createBitmap gets a width and height of 0, which probably fails.

I keep the scanning as it is and add one to each dimension. I don't change the bounds to be exclusive, because that would mean touching all four loops and the all-white fallback. With the fix, an all-white bitmap gives a 1×1 bitmap of its top-left pixel, and I document that in the Javadoc. Tests should pin down that a single dark pixel at a known spot gives a 1×1 result, that content touching the right and bottom edges survives, and that an all-white input gives 1×1.